The virtual shot interval screen has a home-position feature: "save" records where each motor currently stands, and "load" later drives the motors back there. Nothing checks it today. A regression could lose the stored positions, save them under the wrong settings key, or stop sending them to the controller after a power cycle. That would break a user's repeatable framing without anyone noticing. I want coverage of the full save-then-load round trip against a simulated controller. It should confirm what gets stored, what gets sent back, and the message the user sees.

The home position button on VirtualShotIntervalFragment opens a dialog. Its positive button saves and its neutral button loads. On save, the fragment asks the controller for each motor's position and sets request_home_positions until the answers arrive. It then keeps them in the first keyframe's positionsHome map, keyed like "1.1" and "1.2". It also writes them to the "VSData" preferences under the box MAC plus "_2_vs_pos_home_0". On load, it sends MPO commands with the stored values and shows a toast. The existing tests in this class cover motor selection and the same-motors scan, but not this flow.

I'll open the screen with motors 0 and 4 and set the fake controller's positions to 1200 and 350. I press save, then wait with runUntil for request_home_positions to clear rather than idling a fixed time, because the replies come back asynchronously. I assert three things: the map values, and the stored string "350.0" for the tilt motor taken from MOTORS_MAP "2". The stored string pins the float formatting used in preferences. I'm assuming motor "2" maps to box 1, motor 2. That should be checked against how open() assigns motors.

Next I zero both controller positions to stand in for a power cycle, press load, and settle. I assert that "<1,MPO,2,1,1200>" and "<1,MPO,2,2,350>" were sent, that the toast reads "Stored positions transmitted to controller.", and that the simulated motors are back at 1200 and 350. The sent values have to be integers even though the stored ones are floats, so the test also pins that conversion. settle() now throws Exception and clears FileProvider's cache, so the test declares throws Exception.